When players relaunch the game from the launcher while it is already running, Android can briefly create a second game activity that closes itself right away. Closing that duplicate must not break the running game's channel SDK events: an account switch through the UC SDK should still reach the game as a logout event. This needs regression coverage so the behavior cannot silently break.

Only the test suite changes. The production side probably already has AppActivity finish itself when its launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and I still need to check how its teardown treats UCGameSdk event listeners. The risk is that the duplicate's onDestroy runs the same cleanup as the real instance and unregisters the shared UC event receiver, so the live game stops hearing about account changes. The existing tests launch a single activity through GameHarness, so nothing covers this path.

I'll drive the duplicate through Robolectric's real lifecycle instead of calling onDestroy by hand, since the bug would live in the ordering of real callbacks. After game.launchAndAgree(), I build a second AppActivity from an ACTION_MAIN intent with the brought-to-front flag, run setup(), idle, and assert it isFinishing. Then I pause, stop and destroy it, note the JS log size, call switchAccount("uc-sid-9") on the default SDK, and expect exactly the emit of "DH.LoginOut" with true. Asserting the exact string, not just the prefix, pins down that the event is a proper logout signal. This needs imports for Intent, Robolectric and ActivityController.